The XRP channel hides real failures. When looking up an account's sequence, any error (network trouble, a bad response) quietly becomes sequence zero, so transactions get built with a wrong sequence. When broadcasting, negative engine result codes that mean rejection are treated as success and a hash is returned. Only a truly unfunded account should give zero. A broadcast should report success only for real success or a retryable result.

Right now `getSequence` catches every `Throwable` from `callJsonRpc("account_info", ...)` and returns `BigInteger.ZERO`, so a timeout and a missing account look the same. The one case that should map to zero is the unfunded account. I'll keep the catch but rethrow unless the message is exactly "Account not found.". That relies on `callJsonRpc` putting the node's error text into the exception message, which I still need to check. `broadcast` only throws when `engine_result_code > 0`, so every negative code comes back as a success. I'll throw unless the code is 0 (`tesSUCCESS`) or `engine_result` starts with "ter", because "ter" results may still apply later and returning the hash lets callers track them.

Tests should cover these cases. An "Account not found." error returns zero, and any other error propagates. For broadcast, code 0 and a "ter"-prefixed result return the hash. A negative non-ter code and a positive code both throw with the engine message. Callers that counted on the old lenient behavior may need a look.